The folder/search list adapter that serves both the hide-folders settings screen and the search results no longer fits the rest of the app. It extends a base type with unclear single-letter callbacks, uses model classes from a package that is going away, and calls image-loading, colour and preference helpers through unclear names. Its sibling adapters are being moved onto the standard RecyclerView API at the same time. I want this adapter to build against the standard RecyclerView, Glide and AndroidX APIs and the relocated model classes, while rows keep looking and behaving as they do today in both modes.

Today the adapter extends g0_2 and overrides a(), f() and e(), which stand for item count, view-holder creation and binding. Holders are typed as d1_2, the row view is reached through a field named a, null checks go through z9.e_2.i and z9.e_2.h, and string equality goes through z9.e_2.a. Thumbnails are built with a chain of unclear Glide-like types that load the path, attach a y2.b_2 signature, set a placeholder through a0.c_2.b, and draw into a RoundedImageView. Mode 0 reads hidden state from r6.AppPrefs. The models come from j9 and expose name, getName(), favourite and a metadata object.

The model package is moving to app.model, and the same move is happening in PlaylistAdapter and PlaylistBottomSheetAdapter. Both now extend RecyclerView.Adapter with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. I am bringing this adapter into line rather than keeping a private base type. The mapping is direct: a() becomes getItemCount, f() becomes onCreateViewHolder, e() becomes onBindViewHolder, the holder's a becomes itemView, the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, equality becomes Intrinsics.areEqual, and the colour lookups become ContextCompat.getColor and getDrawable. The thumbnail becomes a plain Glide.with(context).load(path) request with an ObjectKey signature, a placeholder and into() on the cover ImageView, so the RoundedImageView cast goes away. Preferences go through PrefsManager.

The field renames need care. In mode 0 the hidden-state key is "HiddenVideoKey" plus the folder's name, and that name now comes from FolderItem.folderPath. The key must come out the same as before, so I have to confirm that folderPath holds the same string that name held. Otherwise folders that users already hid will quietly show as visible again. The title now comes from videoItem.getTitle(), and the favourite flag from isFavourite.

The thumbnail signature used metadata.lastModified when metadata was present and dateModified otherwise. The relocated VideoItem probably no longer carries that metadata object, so I am keying the signature on dateModified alone. As a result, a file whose metadata timestamp used to differ from dateModified may not get a fresh thumbnail until dateModified changes. I should check that dateModified is always filled, because a null value would reach ObjectKey.

The rest of the row behaviour stays as it is. Mode selection still ignores viewType. A non-empty query is quoted literally and matched case-insensitively with flag 2, and every match gets a colorPrimary background span with flag 33. An empty query leaves the title as plain text. The folder-name layout and the overflow menu are set to GONE (8). The file size is formatted with Formatter.formatFileSize. The star shows only for favourites. The click listener still captures the position at bind time through ClickHandler. Whatever sets this adapter's query field in search mode probably needs a look to confirm it still works now that TaggedCallback implements SearchView.OnQueryTextListener.

Tests should check a few things. getItemCount should equal the list size in both modes. The query "cat" against the title "Cat.cats.mp4" should produce spans at 0–3 and 4–7, and an empty query should produce no spans. The star should show for favourites and stay hidden for everything else. The folder layout and the menu should be GONE in search rows. The mode-0 preference key should match the key written before the rename. The Glide request should carry an ObjectKey built from dateModified.